The loop that skips certain price plans while walking the source plans of an offer checks three price plan IDs written as bare long literals. Nobody can tell what these IDs mean, and the same IDs may be repeated elsewhere. They should be named, shared values, so the skip rule is readable and kept in one place. Skip behaviour must stay exactly as it is.

Today the loop over `rels` skips a plan in three cases. One is when its ID is 103171500666 and `getFee()` is 0. The other two are when its ID is 103171500094 or 103171500095 and `getExtentA()` is blank. The comment says it skips fee-zero or blank EXTENT_A plans, but the literals alone don't say which business plans these are. Nearby code in other classes is already being moved from raw kind and market IDs to named constants, some in `IPceConst` and some in `UpSalesItemStringEnum`. These price plan IDs fit with the sales-item ones, so I'll point the condition at constants in `UpSalesItemStringEnum` and add the import. I won't redefine them locally, because a local copy would just move the magic number.

The main thing to preserve is the `==` comparison. If `getPricePlanId()` returns a primitive long, any long constant works. But a constant declared as a boxed `Long`, compared against a boxed getter, would compare references and quietly stop matching. So the constants have to be primitive `static final long` with the same values, and the getter's type still needs a check. The grouping of the OR conditions and the `continue` stay as they are. A test should feed plans with each of the three IDs and confirm the skip decisions. The first ID is skipped at fee 0 and kept at a non-zero fee. The other two are skipped with a blank ExtentA and kept with a non-blank one. A plan with an unrelated ID is always kept.